Across the story page activities, every view lookup carries an explicit cast such as (Button), (TextView), (Toolbar) or (AdView) in front of findViewById. The IDE flags each one as a redundant cast, which buries useful warnings. I want these lookups cleaned up so the code reads cleaner and the warnings go away, with no change to how any page behaves.

In Book2Alice11's onCreate, the toolbar, the three choice buttons and the story text view are each fetched with findViewById and cast explicitly to Toolbar, Button or TextView. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the variable's declared type, so the casts do nothing except trigger lint. I simply drop the cast and keep the declared types. Relying on inference, rather than changing the declarations to View and casting at use sites, keeps the variables strongly typed and the listener code untouched. A wrong layout id still fails the same way at runtime, with a ClassCastException at the assignment. The findViewById casts are the only thing I touch.

The same pattern runs through the sibling activities: Book2Main1, Page28, Book2Main5Without, Book2Main15 and Book2AliceGhost1, plus AdView lookups in some of them. For consistency I apply the same cleanup there rather than leave a mix. The compile SDK setting still needs a quick check, because the generic signature is what makes this compile. No test should need to change. A build with no new warnings, and a quick run through a page to confirm the buttons and story text still bind, is enough.